The two room-joining helpers in ShowLiveActivityBase take parameters whose names have nothing to do with what they mean. Calls to RoomEndCallback use them in order, so isTeacher ends up as justLive, isBClass as visitor, recordLabel as record, uRtcId as bid, and isMute/isSuccess as isEndRequest/hasSuccess. The Javadoc has to spell out this mismatch so nobody misreads the calls. I want the helpers to read honestly, so that each parameter says what it is. Callers and runtime behaviour must not change, and the doc comments should stop describing a mapping that no longer exists.

Right now joinRoomWithUser and joinRoomWithUserAndShow forward their arguments in order to the RoomEndCallback constructor and to NetRequest.getStopInfo. The names on the way in say teacher, B-class, student list item, record label, OpenGL view, RTC id, mute and success. The callback reads the same values as justLive, visitor, officialLive, record, bClass, bid, isEndRequest and hasSuccess. The Javadoc admits the mismatch and lists the positional mapping, which tells me the names are just wrong, not intentional. The first helper also names its stream argument bId while the second calls it stream, even though both pass it as getStopInfo's first argument and as the callback's stream.

The simplest fix is to rename the parameters in both helpers to match RoomEndCallback's meanings: justLive, stream, visitor, officialLive, record, bClass, bid, plus isEndRequest and hasSuccess. Positions and types stay exactly the same, so every call site still compiles and behaves the same. Java parameter names are not part of the signature, so no caller has to change. Reordering the parameters or adding an options object would also clear up the confusion, but callers would then have to change with no behavioural gain. Renaming is the smallest honest change.

The Javadoc then shrinks. It should say the arguments reach RoomEndCallback under the same names, and keep the two facts that still matter. Passing false, false in joinRoomWithUser means the success handler always takes the dialog path and never closes the room. The loading shown by joinRoomWithUserAndShow is hidden in every branch except the two dialog branches. I shouldn't change those behaviours here, only describe them accurately.

There is nothing to test at runtime, since the bytecode arguments are identical. A quick check that getStopInfo still receives stream first and bid third, with the uid between them, pins down that no argument got swapped during the rename. Overrides or reflection-based uses of these parameter names probably don't exist, but they are worth a quick search.